Several classes (the gradient edit tool, protractor, and the linear, one-point, two-point and curvilinear perspective guides) each have a helper called `closestPoint`. It does not return a point. It returns the perpendicular distance from a point to an infinite line. The name misleads anyone reading the snapping code. Rename the helper in every class so the name says what it returns, with no change in behaviour.

In GradientEditTool the helper takes two line endpoints and a third point. It returns the perpendicular distance to the infinite line, and its doc comment says so (for example 4 for line (0,0)-(10,0) and point (3,4)). The caller compares that value against GuideLines.TOUCH_SIZE/Camera.getZoom() to decide `removing`. The copies in Protractor and the guide classes have a comment saying the same, though only TwoPointPerspectiveGuide's is a doc comment. The name `closestPoint` suggests a projected point, which is why callers in the guides that discard the return value look confusing.

I'll rename every copy to `distanceToLine` and keep the signatures and bodies untouched. Inventing a single shared utility would be a larger refactor than this naming fix warrants. Every call site in these files has to be updated. The guide copies are public static, so other callers probably exist and still need a look before the rename compiles cleanly. The discarded-result calls in the guides stay as they are. A test should pin the distance: 4 for the (0,0)-(10,0), (3,4) case, and NaN for coincident endpoints.